The WARNING DAO calls `b(...)` on the Database to create and drop its table, and `b0()` on the statement before binding. It is unclear whether these names are the Database and DatabaseStatement methods that run SQL and reset bindings. Table setup, teardown and entity binding should use the standard, clearly named methods, matching the other DAOs.

Right now `createTable` builds the CREATE TABLE string (with the optional "IF NOT EXISTS ") and hands it to `db.b`. `dropTable` does the same with `db.b` and its DROP TABLE string, and `bindValues` starts with `stmt.b0()`. From context these are meant to execute SQL and clear bindings, but the names are unclear and may not match what the interfaces expose. Rather than add aliases named `b` and `b0` to the Database layer, I'll call `execSQL` and `clearBindings` directly. The SQL strings and the binding logic stay as they are, including the comment that `_id` has no AUTOINCREMENT. The same fix applies to the sibling DAOs (VitalSigns, Bmi, BloodOxygen, BloodPressure, Spkg, SpkgApplication), and probably any other callers need a look.

Clearing bindings matters because null fields are skipped, not bound. A reused statement must not carry an earlier entity's values. A test should insert an entity with a set field, then one with that field null, on the same statement, and read back NULL. It should also check that create with ifNotExists and drop with ifExists are idempotent.